Pressing back on the profile's token screen while a refresh is still waiting on a failing network should do no harm. When the late failure arrives for a screen that is already closed, the app must not crash or show the error on the wrong screen. The user should land on Home as usual.

The profile token screen refreshes when divRefresh is clicked. The existing test only covers refreshes with the user still on the screen, where rows appear after the list was empty. The risky case is a refresh that fails after the user has left: the error callback probably still touches views or the context of a fragment that is already gone, and that can crash. Other screens in this change get the same "leave before the answer" check, so the fix is probably shared. The app-side guard itself still needs a look, and I'll keep it narrow rather than cancel requests globally.

For the test, I swap the default SSL socket factory for NoNetwork so the request fails. I click refresh, leave with MoreJobsTest.leave, and idle for 1500 ms so the failure gets delivered. Then I restore the real factory in a finally block, so later tests keep their network. It should pin down that nothing throws and that the shown screen is HomeV2Fragment.